Upload and backup task statuses are written as bare numbers (2, 1, 3) in the album, picture, group, search and main screens. That makes the code hard to read and easy to get wrong. Statuses should be expressed by meaning, with stored values and behaviour exactly as they are today.

Today each presenter builds a DMTask with a literal 2 as the initial status. It then sets 2 when wifiSwitch or isImmediately is true. Otherwise it sets 1 with error code -3. MainPresent also sets 1 with -5 when it resets tasks, and sets 3 with error code 0 when an auto backup has nothing to add. The meaning lives only in comments like "stored in status 2", so a typo would go unnoticed. I'll reference named constants on DMTask instead: DMTask_Status_Wait, DMTask_Status_Pause and DMTask_Status_Success. DMTask has to carry these with exactly the values 2, 1 and 3, since those are what the database already holds. Centralising them in the model is better than each presenter keeping its own local ints.

This is a pure rename, so behaviour must not move. A test should check that tasks built in each path still persist status 2, 1 or 3, with the same error codes. Some literals still need a follow-up look: the error codes -3 and -5, the string arguments "2" and "0" in the getTasksBySql query, and the comments that cite raw numbers.